The permission helper calls Dexter and its token through unreadable short names such as Hb(), a(...) and Hl(). Nobody can tell what a call does without digging into the library. It should use Dexter's real, readable method names, the same way the rest of the codebase is moving to them, and its behaviour should not change.

In requestPermissionWithDialog, the helper checks Dexter.Hb() and, when that returns true, hands the listener false without making a request. Otherwise it calls Dexter.a(...) with a PermissionListener, and in onPermissionRationaleShouldBeShown it calls token.Hl(). These names say nothing. Other callers, like the location presenter and the photo picker, already use or are switching to isRequestOngoing, checkPermission, checkPermissions and continuePermissionRequest. So I rename the three calls here to isRequestOngoing, checkPermission and continuePermissionRequest. I also update the javadoc, which names Dexter.Hb(). Only these calls and the javadoc change; the logic and the branches stay as they are.

I still need to check that the Dexter dependency actually exposes these names with the same signatures, or the build breaks. A test should confirm three things. First, when a request is already ongoing, the listener gets false exactly once. Second, otherwise the listener gets exactly one result on grant or denial. Third, when the rationale callback fires, the request continues.